ShowInterstitialTask keeps its list of ad provider names as a raw, untyped Array and casts it to Array<String> at the point where it loops over providers. That loses compile-time type checking and produces unchecked warnings. The class should take and store a properly typed list of provider names, so that a wrong element type is caught by the compiler instead of failing at runtime.

Right now the constructor accepts a raw Array and stores it in the candidates field. run() then iterates over it through an unchecked cast to Array<String>. Nothing stops a caller from passing an array of something other than strings. If that happens, the failure shows up only inside run(), as a ClassCastException at the loop. I'll parameterize both the field and the constructor parameter as Array<String> and drop the cast in the loop. The Javadoc on candidates should then stop calling it a raw array.

Callers that build the supportedProviders list probably need a look. Wherever they construct or pass a raw Array, they should switch to Array<String>, or the unchecked warning just moves to them. The loop's behaviour stays the same: it still checks isInterstitialReady() on each provider in the caller's order. A test should confirm that the first ready provider in order is the one shown.